The dial composable that previews a scene over a background draws it through a class with an opaque name, R.w_2. Nobody can tell what it does from the call site. Readers of this composable should be able to see at a glance which drawing object renders the scene preview.

In DialComposables, the non-skipped branch passes a modifier that fills the size by 1.0F to l3.a_2.a. It also passes a freshly built R.w_2(2, bg, scene), which holds the background and the scene. The comment above it calls it "The R.w_2", so the name leaks into the explanation as well. I want the call site to use a descriptive class, app.scene.ScenePreviewDraw, with the same arguments: the discriminator 2, bg and scene.

I'm not adding an alias or a wrapper. The constructor signature stays identical, so the composition behavior should not change. The comment still says the object is built on every non-skipped pass rather than cached in a slot, and the skip test on changed and dirty is untouched. Other callers that build R.w_2 with different discriminators probably need the same switch, and I still need to check them. R.w_2 itself has to move or be renamed in its own file, which keeps the discriminator-based dispatch intact. A test should confirm that the preview still draws bg and scene when the discriminator is 2.